Asking for the current location keeps GPS or network updates running every second and keeps calling the caller's listener, even though callers only need one current position. This wastes battery and delivers callbacks long after they matter. Each call should bring at most one fresh fix.

Today getLngAndLat picks GPS_PROVIDER if it is enabled, otherwise NETWORK_PROVIDER. It reads getLastKnownLocation and returns it as "lat,lng", or "" when there is none. It then calls requestLocationUpdates with a 1000 ms interval and 0 minimum distance. That registration is never undone here, so the listener stays subscribed until some caller removes it. Callers probably don't, and every call with a new listener adds another active request. I could put a removeUpdates inside the listener, but that puts the burden on every caller. requestSingleUpdate fits the intent exactly: one delivery, then the system unregisters it.

I pass null for the Looper, so the callback runs on the calling thread's looper. Callers therefore need to be on a looper thread, probably the main thread, and that still needs a look. Provider selection and the returned string are unchanged, and so is the "" case. I'll update the doc comment to match. I also need to check callers for any that relied on continuous updates. A test should assert that the listener gets one callback and that no request remains registered afterwards.